In the profile editor, the correction wizard only builds its working state the first time it is run. If a different profile document is then opened in the same editor, running the wizard again still works on the old profile. It should always operate on whichever document is currently open, so that corrections land on the right profile.

Today runWizard only creates the ElevationCorrection processor (and the component entries that follow) when this.wizard is null. After the first run, the wizard and processor are cached. If setDocument later swaps in another Config, the cached processor still holds the earlier profile, and the wizard quietly edits that stale object. Discarding the wizard in setDocument would work, but that means touching another path. It is simpler to rebuild lazily in runWizard. The rebuild triggers when no wizard exists yet or when processor.getProfile() is not this.document.

The comparison is by identity on purpose. A new Config loaded from the same path is a different document and must get a fresh processor, even though it points at the same file. The test should pin exactly that. It opens a profile and runs the wizard, cancelling it. Then it sets a second Config built from first.getPath() and runs the wizard again. It asserts assertSame(second, pane.processor.getProfile()).